When a URL fetch fails, the error callback sent to the page is not a usable `{"error": message}` object. It is built with a non-standard JSON helper whose argument order looks reversed. Failure replies should use the platform's standard JSON object, so the page can read the error message reliably.

Right now the failure path in UrlFetchTask logs the exception. When cacheKey is non-empty it then calls memory.evaluateCallback with the false flag. The payload comes from `json.JsonObject().apply { putValue(e.message, "error") }`. The argument order looks like value-then-key, which is easy to get wrong, and the class is not the standard Android JSON type. The upload task has the same pattern, including a `putValue(responseCode, "status")` call. So I'm moving both files to `org.json.JSONObject` and using `put("error", e.message)` with the key first. The new Java tasks already build their replies this way.

One edge case matters: e.message may be null. With org.json, `put` of a null value probably drops the key rather than writing a null, so the page could get `{}` on failure. I need to check whether the callers handle a missing "error". A test should pin that a failing fetch hands evaluateCallback `{"error": "<message>"}` with the false flag, and only when cacheKey is non-empty.